The per-node text length in the Kobo span index is wrong. It adds up the lengths of element tag names and ids instead of the actual text content, so `<html><body id="b">` counts as 9 and real text is ignored. It should return the total length of the text inside a node and all of its descendants. Positions and progress that depend on this value are meaningless until it does.

Today `totalTextLength()` starts from zero and adds `tagName.length()` and `elementId.length()` when they are non-null. It then recurses into `children`. Text nodes have neither field, and `textNodes` is never visited, so text content never counts. What the method returns is just markup name lengths. The fix is to sum what the name promises. I start from the node's own `textLength`, add the `textLength` of each entry in `textNodes` when that list is non-null, and keep the recursion over `children`. Then `<p>ab<b>cde</b></p>` gives 2 + 3 = 5.

I drop the tag and id terms entirely rather than keeping them alongside text, because any markup contribution skews the value. I need to check that `textLength` is actually filled in for text nodes during parsing, and that it is zero for element nodes so they add nothing themselves. I also need to check whether other code depends on the old value. A test should pin down nested text summing to 5 in that example, and an element with only tags and ids summing to 0.